The PTZ control panel has two problems. With the preset wheel untouched, call and delete act on preset 1 while the wheel shows its first label, so users hit the wrong preset. Also, when a held PTZ button's touch is cancelled instead of released, the stop action never happens and the camera can keep moving. Both should behave as users expect.

The comment says the wheel labels run "0" to "255", so the selected position equals the preset number. But mPresetId keeps its initial value of 1 until onItemSelected fires. A user who opens the panel and taps call or delete without moving the wheel sees the first label selected, yet the command uses preset 1. I could hard-code 0 as the field's initial value, but that would drift if the list ever changes. So after setData I set mPresetId by parsing mPresetList.get(0), keeping the first label and the id in step. Then I update the comment, which still says the initial value is 1.

In the touch handler, the ACTION_UP branch handles the release for each button, such as media_play_ptz_control_layout_diaphragm_add, probably by sending the stop command. ACTION_CANCEL is not handled. A parent view that intercepts the gesture, for example a scroll, ends the touch with CANCEL and no UP, so the movement never stops. The cleanest fix is to let CANCEL fall through into the same case as UP, so both always run identical stop logic. A test should check that call and delete, on a fresh panel with the wheel untouched, send the first label's preset id. It should also check that a cancelled press sends the same stop as a normal release.